The generated binding classes override base-class hooks under the opaque names h(), n() and p(), and m() in constructors. Readers cannot tell which method runs bindings or requests a rebind. The code should use the descriptive ViewDataBinding names throughout so it reads clearly and stays consistent.

Today VerticalViewersRepeatItemBindingImpl overrides h() to clear mDirtyFlags and n(localFieldId, fieldId, object) to return false. Its invalidateAll() sets mDirtyFlags to 0x1L and then calls p(). The comment also says that only h() resets the mask. These short names say nothing about their role. From how they are used, h() plays the role of executeBindings(), n() of onFieldChange(), and p() of requestRebind(). The renames probably need to be matched by the base class and by every sibling binding class, for example RowMultiPkCoinGifterItemBindingImpl, AppbarTabVoucherLayoutBindingImpl and ConfirmPopupBindingImpl. Renaming only here would break the @Override annotations.

onFieldChange also changes its parameter order to (int localFieldId, Object object, int fieldId). The override has to match the new base signature exactly, and any caller of the old n needs a look. The comment naming h() should be updated to match. Behaviour stays the same: invalidateAll still sets 0x1L and asks for a rebind, and executeBindings still clears the flags. A test should pin down that hasPendingBindings turns true after invalidateAll and false after executeBindings.